Every test screen stops its countdown in two places, when the result is shown and in onDestroy, and each place repeats the same two-step teardown. I want one place per screen that stops the timer, so the steps cannot drift apart or get half-copied when the timer changes.

Today, in verbalTest4, the method that shows the result sets test_finished and then calls t.interrupt() and handler.removeCallbacksAndMessages(null). onDestroy repeats exactly that pair. Both steps matter. Interrupting the thread stops new ticks. Clearing the handler drops ticks that are already posted, which could otherwise open time-up over the result or reach a destroyed screen. If a later edit updates one copy and forgets the other, that guarantee is lost at one of the two points. So I am putting the pair into a single stopTime() method and calling it from both places.

The ordering stays the same: test_finished is still set before the timer stops, and super.onDestroy() still runs first. I am doing the same in the other verbal and nonVerbal screens. nonVerbalTest5 names its handler han and sets msgshow rather than test_finished, so its helper has to use han. Calling the helper twice, once at the result and again at destroy, stays harmless, just as the repeated calls are today. A test should check that no time-up dialog appears after the result and that no tick runs after destroy.